The recently-added songs and albums lists come out wrong. Their cutoff date reaches the MediaStore query as a date string rather than a number comparable with date_added, which is stored in seconds. Filtering by "added before" a date should return the correct, most recent music.

Both recent-added queries in AudioDataSource bind a single selection argument against MediaStore.Audio.Media.DATE_ADDED with "<?". One builds it by concatenating Calendar.getInstance().getTime(), the other by concatenating a Date. Either way the argument becomes a Date's toString text, which SQLite compares as a string against an integer column. The filter is probably close to meaningless, so the results rest only on the sort order and its limit suffix. date_added holds seconds since the epoch, so I need to bind milliseconds divided by 1000 as a plain number.

For the "now" case, getTimeInMillis() / 1000 avoids building a Date at all. For the passed-in date, getTime() / 1000 is enough. Integer division truncates, which is fine for a strict less-than cutoff. The same string-date mistake sits in AudioContentProvider.getRecentAddedAudios and needs the same fix. A test should confirm the bound argument is a numeric seconds string and that items added after the cutoff are excluded.